On a user's own profile, her "come to me for" answers are not shown the way the design wants. They should read as one line, each answer in bold and separated by " / ", so a visitor can pick out each one at a glance. Another user's profile should not offer the "Add yourself" prompt either, since only the owner can fill in that section.

The profile flow test currently reads jdoe's three come-to-me-for answers from the store's hasRespondedWithAnAnswers record. It then opens "Introduce yourself" through editIconComeToMe and checks that the three CounterView slots hold those answers. Nothing checks how the answers look on the profile itself. So the profile code probably has to build a styled string for comeToMeTextView: answers joined by " / ", each one wrapped in a bold StyleSpan. It has to do this for however many answers exist, and an empty list probably needs a look too.

Before the edit click, I want the test to wait until the text view holds a Spanned equal to the joined answers. Then it should compare the plain text, and also compare the substrings under every StyleSpan whose style is Typeface.BOLD against the answers in order. Comparing only the string would miss lost formatting. Filtering to BOLD keeps any other spans from confusing the check. On the schedule-meeting side, I should also assert that introduceYourselfEmptyLayout is not shown on another person's profile.